The concrete binding class for the dashboard tab screen is named ScreenDashboardTabBinding2, which does not match the "Impl" naming used by other binding implementations such as ScreenArchiveBindingImpl. Rename the class so the naming is consistent, and keep the mapper still creating the dashboard tab binding correctly.

DataBinderMapperImpl imports ScreenDashboardTabBinding2, and in case 53, when the tag is "layout/screen_dashboard_tab_0", it builds that class from the component and view. Any other tag throws IllegalArgumentException with the screen_dashboard_tab message. The odd "2" suffix breaks the pattern set by ScreenArchiveBindingImpl next to it. The class is being moved and renamed to ScreenDashboardTabBindingImpl, constructors included, so the mapper has to follow or it stops compiling. I rename the import and the constructor call in case 53 and leave the tag check and the error text alone.

I prefer a straight rename to keeping an alias or a subclass under the old name. An alias would leave two names for one binding. I still need to search the project for other uses of ScreenDashboardTabBinding2, such as casts or other mappers, and update them. A test should inflate screen_dashboard_tab through the mapper and check that it returns a ScreenDashboardTabBindingImpl, and that a bad tag still throws.